The two product-category screens take different listener types for their confirm dialogs. The list activity expects a `DialogClickListener`, while the search activity expects `CommonDialog.OnDialogClickListener`. I'd like both to accept one shared dialog click-listener type, so the category views can show dialogs the same way everywhere.

Right now `EcommProductCategoryListActivity.showDialog` takes a `DialogClickListener` from the alert package and passes it to `categoryView.showDialog`. The search activity's version takes `CommonDialog.OnDialogClickListener`. The category list view now imports `DialogBuilder` and passes a lambda to `showDialog` when a disabled category is tapped. That lambda opens the product certification page. If the activity keeps the old listener type, its signature no longer matches what the view expects, so the two drift apart.

I'll change the import to `com.baidu.tbadk.core.dialog.DialogBuilder` and the parameter to `DialogBuilder.OnDialogClickListener`. The search activity gets the same treatment. The activity only forwards the listener, so nothing else in this file depends on the listener type. I should still check for any other callers that pass the old `DialogClickListener`, and whether that type is still used anywhere. A test should tap a disabled category, confirm the dialog, and check that the certification page opens.